The new-arrival view model does not type-check. The cached bean and the topic-info response are used as non-null NewArrivalTopBean values, but their declared types do not allow that. Also, code that holds a view model instance cannot call the shelves and subject-items requests, because they are reachable only through the companion. Both fetchShelves and fetchSubjectItems should be callable on the instance.

In showLocalData, the result of loadCache is null-checked and then has its cache flag set. Probably loadCache returns a loosely typed value, so the compiler does not see a NewArrivalTopBean there. I'll cast it to NewArrivalTopBean? so the existing null check keeps its meaning: with no cache, nothing is posted and the screen waits for the network. In the network path, bean is a non-null var, but getTopicInfo probably declares a nullable result. I'll assert it with !!. That keeps bean non-null for the later cache flag and the head-list check. A null response then throws inside the existing try, which is probably where the failure is already handled. That still needs a look to confirm.

For callers, I'll add instance methods with the same names and parameters, each delegating to Companion. This keeps a single implementation, so the two entry points cannot drift apart. The signatures mirror the companion's: fetchShelves returns a nullable LiveData and fetchSubjectItems a non-null one. Callers that currently go through the companion probably still need checking. A test should confirm that each instance method returns what the companion call returns for the same arguments. It should also confirm that a missing cache posts nothing, and that a null topic response does not overwrite the cache.